When the stored app language is cleared so that the app should follow the system language, the activity keeps showing the previously chosen language. Clearing the choice should bring back the device's own language.

Right now `Diagnostics.init` reads the stored tags and returns early when they are null or empty. It never touches `Locale.setDefault` or the resources configuration in that case. `Locale.setDefault` is process-wide, and the activity's configuration probably still carries the earlier override. So a language picked earlier keeps showing after the record is cleared, probably until the process restarts. "No record" has to mean "apply the system locale", not "do nothing". `Locale.getDefault()` is no use as a fallback, because it is the stale value. Instead I take the first locale from `Resources.getSystem().getConfiguration().getLocales()` and let it go through the same `setDefault` and configuration path as a stored tag. `getLocales` needs API 24, so the minimum SDK still needs a look.

A test should cover two things. Storing "fr,en" and then running init should apply French. Clearing the record and running init again should put both `Locale.getDefault()` and the resources locale back to the system's first locale.